When MoPub reports that its consent dialog failed to load because of DO_NOT_TRACK, the ad fragment calls the consent callback whether or not anyone registered one. With no listener set, this crashes the app. Nobody waiting on consent should simply mean nothing happens.

In AdMoPubFragment, the dialog listener's onConsentDialogLoadFailed treats a DO_NOT_TRACK failure as "no consent required" and calls consentCallback.onConsentChanged(false). consentCallback is static and can be null when no screen asked for consent, and then that call throws a NullPointerException. The other error codes already do nothing, so DO_NOT_TRACK is the only path that touches the callback. The smallest fix is to add a null check on consentCallback to that same condition. A no-op default callback might look cleaner, but other code probably sets the field to null on purpose, so guarding the call keeps the current meaning. When a callback is registered, it still gets false exactly as before.

The test goes in AdsFragmentsTest. It sets consentCallback to null and mostrarConsentScreen to true. It then swaps in a PersonalInfoManager whose loadConsentDialog fails straight away with DO_NOT_TRACK, and calls requestConsentDialog(false). It only needs to finish without throwing.